The static helpers in SurfaceRequest have single-letter names (a, b, c, d, f, g, h) that say nothing about what they do. Callers such as the resolver and runnable classes dispatch to them by index, so reading the code means jumping to each helper to find out whether it completes the surface, status or cancellation future, delivers transformation info, or hands a Surface back to a consumer. The helpers should get descriptive names that make the call sites and their doc comments readable, with no change in behaviour.

Right now SurfaceRequest has seven tiny static helpers. g, h and f each store the completer in the AtomicReference and return a debug label: "SurfaceRequest-Surface(...)", "SurfaceRequest-status(...)" and "SurfaceRequest-cancellation(...)". c calls onTransformationInfoUpdate on the listener, and d just forwards to c. a calls accept on the Consumer with the Surface, and b forwards to a. Nothing is broken. The problem is that none of the names tell you which of these you are calling.

I'll name them by what they do: resolveSurface, resolveStatus and resolveCancellation, matching the labels they return; deliverInfo and redeliverInfo; returnSurface and returnSurfaceAgain. I'm keeping the forwarding pairs as two methods instead of merging them. The index-based runnables probably depend on having two separate targets, and collapsing them would mean changing every dispatcher too. That's more than a rename should do. The bodies, signatures and returned strings stay exactly as they are.

Renaming static methods breaks every caller. a0_2 has to switch its three cases, and c0_2 its two. Its class comment names the targets, so that comment needs the same update. Whatever calls c and d (probably another dispatcher class) needs a look too, and I'll search the project for remaining SurfaceRequest.a/b/c/d/f/g/h references. The same kind of renaming is happening in Camera2CameraImpl and ImageCapture, so I'll keep the naming style consistent. A test should confirm that each resolver index still returns the same label string and stores the completer in the reference. It should also check that both Surface paths and both info paths still reach the consumer and the listener.